The flag on GameCanvas that records a won battle is named hasWon2. That name says nothing about what it means, and it reads like a duplicate of something else. The battle code and its tests should refer to it by a name that plainly means "the party won the last battle".

BattleScene.init clears GameCanvas.hasWon2 at the start of every battle. The victory branch sets it to true, right before it sets won to false and shows the win message. The class comment explains hasWon2 next to won, and won means the enemy side won, so the confusing name has to be documented away. I am renaming the static to battleWon across GameCanvas, BattleScene and the class comment. Adding a second flag or an accessor would only give two names for one thing. The clear in init and the set on victory stay where they are. The semantics don't change.

This is part of a wider pass over GameCanvas names like gameState2 becoming subState and soundOn2 becoming musicOn. Every reader of the flag has to move with it. BattleTest asserts it after a won ordinary battle and a lost story battle, and other callers probably still need a look. Those BattleTest assertions should keep pinning the rule that battleWon is true after a party win and false after a loss.